The calendar on the events screen marks every day in the year that has any event in the section, even when a filter is selected there. It should mark only the days that have events for the selected filter, so that the marks match the events the user is actually looking at.

Right now GetDatesWithEventsUseCase.getDates takes the calendar's selection but ignores it. It calls api.getCalendarDates with only the current section id, and the doc comment says outright that the server's dates do not depend on the selection. The events screen's filter therefore never reaches the server. The API interface is gaining an optional filter_id query, and EventsDateMapper now turns the chosen filter into a list that is empty for no filter and holds one id otherwise. That means the first element of the selection is the filter id. I pass selection.firstOrNull() as? Long so that an empty list, or a first element that is not a Long, sends null, and the call falls back to all of the section's days.

On the calendar view model side, the mediator needs to observe dateSource so that a change of filter reloads each loaded key. That part is being wired separately through ObserveSectionContinuation and kind 22. A test should pin down three cases: an empty selection sends a null filter id, a singleton Long is passed through unchanged, and a non-Long first element also sends null.